The phrase-list screens, Accommodation among them, play a clip when a row is tapped. The tap handler and onPause call the player without checking whether one exists, so a missing player can crash the screen. The player is also never freed when the screen closes, so audio resources can leak. Playback should stay safe in every case, and the player should be cleaned up once the screen is gone.

Right now the item click handler calls mp.reset() and mp.release() on the current player, then puts MediaPlayer.create in its place. onPause calls mp.isPlaying() without a check. MediaPlayer.create can return null, for example when a resource fails to load. If it does, the next tap throws before reset. The empty catch swallows that, so the tap is just silent. onPause has no catch, though, so it would crash. I am not sure the field is always set before the first tap, so I'll guard every use with mp != null. Also, nothing releases the last player when the activity finishes. I'll add an onDestroy that releases mp if it is non-null.

I'm keeping the current reset/release-before-create pattern instead of reusing one player with setDataSource, because that would be a bigger rewrite. The same pattern repeats in the sibling activities (Family, Colors, Countries, EatingOut, Emergency, TimeAndDate, Numbers, DirectionAndPlaces, Greeting), so they need the same guards and onDestroy. A test should check three cases: a null player through onPause, a null player through a tap, and finishing the activity after playback with no exception.